The logic that turns stored Set-Cookie values into one Cookie request header is copied in three places across the HTTP and HTTPS connection code. If one copy changes and the others don't, requests could send different cookies. I want one shared definition that every request path uses, with no change in behaviour.

Right now the HTTP connection builds the Cookie header twice. It does it once for the initial request and once again when it follows a same-origin redirect. The HTTPS connection builds it a third time. Each copy joins cookiesHeader with "; " and keeps only the part of each entry before the first semicolon, which is the name=value pair. The explanatory comment appears on only two of the three copies.

I'll add a single top-level function next to cookiesHeader and COOKIES_HEADER, document it there, and have all three call sites use it. Each call site keeps its existing null and size > 0 guards. That way an empty list still sends no Cookie header, and the redirect still only sends cookies when isSameOrigin holds. A test should check that a list like "a=1; Path=/" and "b=2" becomes "a=1; b=2". It should also check that an entry with no semicolon passes through whole.